The keypad-active event base cannot give a working serializer. It points at a serializer factory class that nothing in the project defines, and it carries a serialization annotation that has no effect on Java. Its two subtypes also refer to an `Orientation` type that is defined nowhere. Keypad events should build and serialize polymorphically, like the other secure touch events.

`SecureTouchKeypadActive` is a Java abstract class annotated `@Serializable`. The Kotlin serialization plugin does not process Java sources, so that annotation generates nothing. Its `serializerLazy3` is built with `LazyThreadSafetyMode.PUBLICATION` from `SecureTouchApplicationEvent$SecureTouchKeypadActive$Companion$1.INSTANCE`, a lambda class that is probably defined nowhere. The regular and accessibility keypad data classes declare `orientation` as `SecureTouchApplicationEvent.SecureTouchKeypadActive.Orientation`, but no such nested type exists.

I'll drop the annotation and point the lazy at a hand-written Kotlin factory object, `SecureTouchKeypadActiveSerializers`. It returns a `SealedClassSerializer` over the two keypad subtypes. This follows the same approach as the other Java bases, which also lose the annotation and get their own factory objects. I'll keep `PUBLICATION`. I'll also nest an `Orientation` enum here so both subtypes can name `SecureTouchKeypadActive.Orientation`.

The enum stays empty, because nothing names any of its values. That means no keypad instance can be constructed, so no value can be round-tripped yet. A test should therefore pin down the descriptor: its serial name should end in `SecureTouchKeypadActive`, and the subtype serial names should match the `@SerialName` values the subtypes now declare.